The error-handling class in the banking library carries the leftover name ErrorHandler2, and every bill-pay screen refers to it by that name. The numeric suffix makes the shared error handler look like a temporary copy of something else. It should have a plain, descriptive name, and every caller should use that name.

In this activity's network-error path, the code gets ErrorHandler2 from ServiceLocator. It calls handleError with the Status decoded from msg.arg1 and the error container that AppSession holds for msg.arg2. Then it builds an AlertDialog from the ErrorStatus it gets back. None of that logic is wrong. The issue is only the name. The class itself is being renamed to ErrorHandler, so the import and the lookup by class literal here have to follow, or the file stops compiling.

I am doing a pure rename rather than keeping ErrorHandler2 as an alias. An alias would leave two names for one service. ServiceLocator lookups keyed on the class could also split, depending on how it is registered. The registration site needs a look so that it is keyed on the renamed class. Other bill-pay fragments use handle, getErrorStatus, handleError and create. Those method names stay as they are. A build plus the existing error-dialog behaviour is enough to confirm nothing moved.